Several screens pass raw numbers where Android expects named constants: span flags, toast and snackbar durations, package-manager flags, resource ids. Readers must guess what 33, 0 or -1 mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In ExibirSiteActivity the action-bar title span is set with flag 33. On the inflation-error path the toast gets duration 0. Both values are opaque. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is Toast.LENGTH_SHORT, so swapping in those names keeps the same runtime values. It is a readability change only. I need to import android.text.Spanned. Toast is already used here, so its constant needs no new import.

The same cleanup runs across other classes. Snackbar -1 becomes LENGTH_SHORT, while Snackbar 0 becomes LENGTH_LONG, not SHORT, because the value 0 means different durations for Toast and Snackbar. Flag 128 becomes PackageManager.GET_META_DATA, and 17170445 becomes android.R.color.transparent. Each replacement has to match the literal's value exactly. Nothing visible should change, so the existing tests and a quick manual check of the title font and toast suffice.